The hint info screen can crash when it loads its header city image. The image request runs only after the view has been measured. If the user leaves the screen before that, the fragment's view is already gone and the app throws. The header image should load when possible, and leaving the screen quickly should not crash the app.

When `iata` is not blank, the code posts a runnable to the `ivHeaderImage` view. Inside that runnable it calls `requireView()` again three times: once to set the image URI, and once each to read the width and height. The runnable runs later, after layout. By then the fragment may have been detached, or its view destroyed, and `requireView()` throws an `IllegalStateException`. That is the crash.

My fix is to look up the `SimpleDraweeView` once, before posting, and keep it in a local variable. The code then calls `post` on that captured reference, and the runnable calls `setImageURI`, `width` and `height` on it and never touches the fragment's view. An alternative would be to check `view` for null inside the runnable and return early. I prefer the captured reference because it is simpler, and setting a URI on a detached view is harmless. The call to `getCityCodeForIataSync` inside the runnable stays as it is. Other callers that use `requireView()` inside deferred callbacks probably need the same review. A test should destroy the fragment's view before the posted runnable runs and check that nothing throws.